The doc comments on the type 5 and types 3/6 layouts in the filter/sort dialog, and on `resetNameFilters`, say every sort row is hidden. In fact the name sort row still shows, and it is the only sort on offer there. Anyone reading them is misled about what the user sees and why the name tags must be set. The comments should describe the real visible state.

`showNameFilters`, `showCourseStatusFilters` and `resetNameFilters` all set S_Sorting tags on the name sort buttons at orders 0 and 1. Their comments say every sort row is hidden, and `resetNameFilters` calls that a case where sorting is not offered on screen. As I read the layout, the name row sits outside the five sections, and those sections hold the other sort rows. Hiding the sections therefore leaves the name row visible. That explains why its tags matter: they are the clickable sort on those screens, not a leftover default in slot 0. I am fixing the wording only and leaving the behaviour alone. The code already does the right thing; only the explanation is wrong.

Nothing functional changes, so there is no logic edge case to handle. The point worth pinning in a test is the claim the comments now make. For layout types 5, 3 and 6, the name sort buttons should be visible and carry tags. The other sort rows should be hidden. Clicking a visible name button should then not hit a missing tag.